The geodatum type used across the time-series importers and readers is moving from GeoDatumType to GeoDatum in nl.ixvodex.util.geodatum. The import content handler still exposes its default datum as the old type, both in its stored default and its getter and setter. Callers that configure the default datum need to pass and receive GeoDatum so the importers stay consistent and keep compiling.

Today TimeSeriesImportContentHandler keeps a defaultGeoDatum field typed as GeoDatumType, initialised to GeoDatumType.WGS_1984. getDefaultGeoDatum and setDefaultGeoDatum use that type too. The grid readers and parsers are moving to GeoDatum in the same sweep: the MoSM reader and parser, the KNMI, Landsat and Grib2 parsers, the GRIB intermediate parser and GRIB reader, and BilReader. Those now pass GeoDatum.WGS_1984 into RegularGridGeometry.create, and BilReader calls createXYZ on the datum. The handler is a shared point where importers hand over their default datum, so keeping the old type here would force conversions or break callers. The fix is to change the import, the field, and the accessor signatures to GeoDatum, keeping WGS_1984 as the default. I keep the method names getDefaultGeoDatum and setDefaultGeoDatum so callers only see the type change. I don't add an overload that accepts the old type. A dual API would keep GeoDatumType alive and go against the point of the sweep.

Other callers of these accessors probably exist, for example import configuration code that passes a datum in. Each one still needs a look so it supplies a GeoDatum. The setter does no null check, the same as now. A test should check that a freshly created handler reports GeoDatum.WGS_1984 as its default. It should also check that a datum set through setDefaultGeoDatum is returned unchanged by the getter.